Looking up a user by device id treats every failed response as "no user for this device". A server error or an auth failure is therefore taken as "unknown device", which can send an existing user down the new-user path. Only a genuine not-found should mean "no user". Any other failure should surface as an error.

Right now `getUserByUniqueId` calls `apiService.getUserByUniqueId` and returns the body (after `setUser`) when the response is successful. For any unsuccessful response it returns null, so a 500, 401 or 503 looks exactly like a 404. Callers read null as "this device has no user". That is only correct for 404. I'll keep null for 404. For any other non-success code I'll throw retrofit's `HttpException(response)`, so the caller sees the same kind of failure other Retrofit calls produce. That is better than a custom exception or a sealed result type, which would change the signature for every caller. I'll update the KDoc to say 404 returns null and other failures throw.

Callers now need to handle the exception, or let it propagate to whatever error handling already wraps them. That still needs a look. One edge case remains: a successful response with a null body still returns null. Tests should cover these cases: 200 with a body returns the user and sets it, 404 returns null without touching the user, and 500 throws `HttpException` carrying code 500.